Our MGW client can only fetch whole pages or a TV shelf, so a single shelf's items can't be paged on their own. For example, loading more items into one row means refetching the page. Separately, the actor-frames request returns a title's recognised actors without regard to where playback is. The app should be able to fetch one shelf by id with item paging, and ask only for the actors on the frame at the current playback moment.

The gateway interfaces have two gaps. PagesApi exposes getPages and the TV shelf by bind number, but has nothing that returns a single shelf by id. ActorFramesApi.getActorFrames takes only the gid, and its doc says it returns every recognised frame with that frame's actors. I'm adding a getShelf endpoint on api/shelves/{shelfId}. It takes the same offset/limit query pair as getPages and returns an Observable<ShelfResponse>. That keeps it Rx like getPages, not suspend like the TV shelf, so the pages repository can map it the way it maps pages. The client implementation should hold the call until the MGW profile data is ready, as it does for pages. For actor frames I'm adding a required timestamp query as a Double in seconds from the start. A separate per-frame filter on the client would still download everything, so the query parameter is the better fit.

The signature change has to reach MgwNetworkClient, its implementation, the new actor-frames repository, and probably whatever use case builds the request params. Any existing callers of getActorFrames(gid) need a look. Tests should pin down three things: the shelfId ends up in the path, offset and limit are sent as query parameters, and timestamp is sent as a query value in seconds.